In MyInfoSettingActivity, onActivityResult handles the profile-photo result under a bare `case 0`, even though a named request code already exists for it. The Javadoc and the gallery-click comment also say "case 0". A reader cannot easily tie the result branch to the request that produced it. The literal should be replaced with the named code so the two stay linked.

The activity already declares REQUEST_CAPTURE_IMAGE as 0, and both the camera and gallery intents start with it. The switch in onActivityResult still matches on a bare 0, though. That branch queries the DATA column of data.getData() for a gallery result. For a camera result written to EXTRA_OUTPUT, the query throws and the code falls back to the capture file. Nothing is broken today because the values agree. But if someone renumbers the constant, this branch silently stops matching. I want the case label to name REQUEST_CAPTURE_IMAGE so the compiler ties the two together. The same cleanup of bare numeric cases is probably being done in sibling activities.

Behaviour stays identical because the constant is a compile-time 0, so it is legal as a case label. The prose has to follow the label. The Javadoc on the constant and the comment in the gallery onClick both say "case 0", and each should point to the constant's own case. No new test is really needed. The existing path should still route both gallery and camera results through the same branch.